The section view adapter no longer builds against the page, subsection bar, discovery module and feed item code it drives. Its method calls, property accesses and named constructor arguments do not match what those classes now expose. Separately, when the user hides an item, the adapter records the id of the hidden event's section instead of the item's, so the hidden story can stay in the feed. I want the adapter to compile and to drive pages exactly as before, and I want hiding an item to drop that item from the feed.

The adapter subscribes to the current user's hide event bus. For a UserSession.HiddenItemEvent it takes hideEvent.section.id and puts it into hiddenItemSet. That set is meant to hold item ids, so it ends up with a section id and the item the user hid is never matched. The fix is to read hideEvent.item.id. The null-safe let stays, so an item without an id is still skipped rather than adding null to the set.

The rest of the file is out of step with its collaborators. It calls setTopicPage, setProfilePage and setCommunityPage on the first page. It assigns a firstPageInFeed property, calls setListeners and prepareView, and adds pages with addPage. It calls setFullBleed and setFullMargin as methods, addItemView, item.getInlineH264VideoItem(), and reads hasInternalPackage as a property. The page code it works with already uses different names: AdPage's attachAdView goes through addItemViewHolder, and BaseSectionView reads fullBleed as a property. So I am changing the adapter to match those APIs, not changing them to match the adapter.

I could add deprecated aliases on the page and bar classes under the old names. That would leave two names for each operation, and other files in this same set of changes are already moving their callers to the current names. Renaming at the call sites keeps a single vocabulary. Where the target is a Kotlin property, the adapter should use property syntax: fullBleed, fullMargin and inlineH264VideoItem. Where it is a Java-style setter or a function, it should call it: setFirstPageInFeed, setSubsectionBarVisible, and hasInternalPackage().

Some names map onto the new ones less obviously. Topic feeds now go to setupTilePage, profile-editable sections to setupHeaderPage, and community feeds to setupSpecialPage. The toolbar wiring becomes updateHeader with the same argument list, the per-page refresh becomes refreshItems, and the subsection bar binds through bindSubsections. I still need to open each of these and check that it does what the old call did. This matters most for the first-page branches, because a wrong mapping would give a topic or community feed the wrong header. The order of the when branches stays as it is, so a magazine that could also edit its profile still gets the magazine cover. The container call becomes addView with the same boolean, so the home carousel's first page is still added with that flag false.

The DiscoveryModuleWrapper constructor takes its template and style under the parameter names pageTemplate and discoveryModuleDisplayStyle. Because the adapter passes these by name, the old names break the build even though the values are right. I will keep passing group?.template and item.discoModStyle unchanged. Nullable lookups need care too. item.refersTo?.inlineH264VideoItem was already a property read. The post branch should match it, and a post with no inline video should still give null so no video item is produced.

For tests, the key behaviour to pin down is hiding. Emitting a HiddenItemEvent for an item with an id should put that item's id into hiddenItemSet, not its section's id. An item with a null id should leave the set untouched. Beyond that, a page-building test should check three things. The topic, magazine, profile and community first pages should get their matching setup. A full-page ad should end up full bleed. A single-album group should get the full margin. Those are the spots where a quiet mismapping would show.